Push registration never works as shipped. The registration task sends a hard-coded placeholder sender ID, "YOUR_GCM_SENDER_ID", so devices cannot register with GCM. Each app built on the library needs to supply its own sender ID through its resources, without editing library code.

Today RegisterTask.doInBackground lazily gets the GoogleCloudMessaging instance from SGAbstractApplication.getAppContext() and then calls owner.gcm.register("YOUR_GCM_SENDER_ID"). That string is a placeholder, not a real project number, so the registrationId it stores is never valid. An app on this library cannot override it without patching the class. The library already exposes string resources through ResourceIds constants such as error_content, so I add a gcmSenderId entry that points at R.string.gcmSenderId. Here I read it with getAppContext().getString(ResourceIds.gcmSenderId). I prefer this over a setter or a constructor argument because apps can override library resources, which keeps the value as configuration.

The library has to declare a default gcmSenderId string, probably in its strings file, so that it compiles. Each app must override that string. If the default stays a placeholder, register fails and the existing IOException handling should log it. A test should pin down that register receives the resource value rather than a literal.